When the profile tab (个人) is closed along with its main screen, it apparently keeps reacting to later logins: its views get updated even though that screen is gone. Only profile screens that are still alive should hear a login. A destroyed screen should be left alone, so that closed screens are not held onto and do not do work after they go away.

When the profile tab opens, it probably subscribes to login events so that `no_phone` and `bt_ldl` switch to "已登录" and the phone number once a login succeeds. The symptom suggests that this subscription outlives the activity. Nothing appears to drop it when `MainActivity` is paused, stopped or destroyed, so a later login still reaches the old fragment's views. I'll tie the unsubscription to the fragment's or activity's teardown, matching wherever it now subscribes. That seems better than checking inside the callback whether the view is still attached, because such a check would still leave the closed screen referenced. That needs a look in the profile fragment and in whatever broadcasts the login.

For the test, the existing `openProfile` helper keeps its activity in `main` but discards the `ActivityController`, so I'll keep the `ActivityController` in a field so a test can drive the lifecycle. In `loginStoresPhoneAndProfileShowsIt`, I'll first open a profile and keep its `no_phone` TextView. Then I'll take that activity through pause, stop and destroy, open a fresh profile and do the normal login. Besides the existing checks on the live screen, the test should pin down that the closed screen's `no_phone` still reads "还未有账号".